The cart view model no longer builds against the current `Api` interface. Its checkout call passes named arguments that the repository's `checkOutM` does not seem to accept. Its conversion calls also spell out result types that the response types already carry. Cart loading, favouriting and checkout from the cart screen should compile and behave as before.

`CartViewDkModel` calls `dataConvert<CartBean>()`, `dataConvert<CollectionBean>()` and `dataConvert<ConfirmOrder>()` on repository results. It calls `checkOutM` with the named arguments `userId`, `cartId` and `extra`. The `Api` interface now appears to use snake_case parameter names, probably `user_id`, `cart_id` and `order_from`. Those named arguments then stop resolving. The explicit type arguments are redundant: `dataConvert` most likely infers its type from the `ResponseBean<T>` each endpoint returns. `GoodsDetailViewModel` and `GoodsCateViewModel` are dropping the explicit type in the same way, and I want this file to stay consistent with them.

I will rename the checkout arguments to match the interface and keep the values the same: `user_id`, `cartId` and `"2"`. I will drop the type arguments from all three conversions. Runtime behaviour does not change. A null cart is still posted to `cartBeanM`. A null collection result still skips the `back` callback. A null checkout result still leaves `checkOutM` untouched. A test should check that checkout sends `order_from` as "2" together with the user and cart ids. It should also check the null paths above. The other callers of `checkOutM` with named arguments still need a look.